In the cutscene activity, the method that starts the video is named as if it played a tutorial. The local ratio in the sizing code is called a width ratio, but it holds height divided by width. These misleading names make the code harder to follow and maintain, so they should describe what the code actually does.

CutsceneActivity has a method, playTutorial, whose doc comment already says it starts playing the cutscene video. It is called from the prepared callback after the volume is set. The name is probably left over from an earlier use. I will rename it to playCutscene. Because it is public, other callers may exist elsewhere in the project, and I still need to search for them and update them, since the rename would otherwise break compilation.

In the sizing code, widthRatio is computed as windowheight/windowwidth and compared against 1.5, the height-to-width ratio of the 2:3 video. The comment above it already calls it a height-to-width ratio, so I will rename the local to heightToWidthRatio. The division, the comparison and both branches stay exactly the same. There is no change in behaviour to test beyond checking that the cutscene still starts on prepare and is sized as before.